The two fields of the shared long-pair type are named as if they held the upper and lower bit halves of one wider number. Callers such as the shape type table actually use them as two separate values: an entry's value and its flags. The field names should be shorter and more neutral so they stop suggesting bit halves, and every user should be updated, with no change in behaviour.

In ShapeTypeTable, each LongPair holds an entry's value in highBits and its flags in lowBits. The constructor reads them from encodedData at startOffset+1+2i and startOffset+2+2i. getEntryValue and getEntryFlags read them back. The add path fills them from setPosition's getHighBits (masked with 0xFFFFFFFFL) and getLowBits. The names imply one number split in two, which is misleading when one half is really a flags word. I am renaming the fields on LongPair itself to high and low. The other choice, keeping the old fields and adding accessors, would leave two names for the same data.

The rename touches the LongPair declaration, its copy(), and every reader and writer across the project. I still need to search for all remaining uses of highBits and lowBits, since other files probably depend on them too. In this table the mapping stays the same: value goes in high, flags in low. The 0xFFFFFFFFL mask and the index arithmetic stay as they are. A test should round-trip a few encoded pairs and an added set position through getEntryValue and getEntryFlags. It should confirm the values come back in the right slots, including a high word with its top bit set.